The profile screen's click handler still depends on the project's own wrapper packages: a separate `Unit`, an `app.collections` copy of the collection helpers, and a static navigation helper. Those wrappers are being retired across the codebase, and other classes are already moving to the standard Kotlin types. This handler has to move too, or it will stop compiling once the wrappers are gone. Every profile menu entry must keep opening the same destination as today, including the invoice entry, which first resets the logout flag.

Today `ProfileClickHandler` is a `Lambda` implementing `Function1` that switches on its variant. For variants 5 through 11 and the default branch, it checks `it` with `com.google.firebase.messaging.p_2.o(it, "it")` and then calls `NavigationUtilKt.navigate(com.bumptech.glide.d_2.c0(bindingFragment), <destination id>, null)`. `d_2.c0` probably returns the fragment's navigation controller. The destinations are `toFavList`, `toBradaRo`, `toNavAccountInfo`, the passengers action, the invoice action, the credit card action and `toNavWallet`. The default branch, which the comment says also handles variant 12, goes to the settings fragment. The file imports `Unit` from `app.runtime` and `CollectionUtils` from `app.collections`.

The reason for the change is the wrapper packages themselves. The surrounding classes are switching to `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Lambda` and `collections.CollectionUtils`, and leaving the `app.*` versions behind. If this handler keeps importing `app.runtime.Unit` or `app.collections.CollectionUtils`, it ties itself to types that are on their way out. There is also a type risk: a `Function1` should hand its callers the standard `kotlin.Unit`. So I point those two imports at the standard and shared packages. I leave the call sites alone, because the class names stay the same.

For navigation I have two choices. I could keep the static `NavigationUtilKt.navigate` helper, or I could call `navigate(id, null)` directly on the controller that `d_2.c0` returns. The helper only takes the controller as its first argument and forwards the same id and a null bundle, so calling the controller removes one more wrapper import without changing the arguments. Before I commit to that, I need to open `NavigationUtilKt` and confirm it adds nothing extra. If it guarded against a double tap, checked the current destination, or swallowed the exception for an unknown action, dropping it would change behaviour when a user taps twice quickly. If it does have such a guard, the guard has to move somewhere rather than vanish.

Everything else in the handler stays put: the `it` null check before each navigation, the variant numbering, and the default branch catching both 12 and any unlisted value. In case 9 the order matters. `logoutFlow` on the `InvoiceViewModel` is set to `Boolean.FALSE` before navigating to the invoice fragment, so the invoice screen does not open in logout mode, and that ordering must survive. I also need to search the project for any other callers of `NavigationUtilKt` and of the old `app.collections` and `app.runtime` packages, since those will need the same treatment before the wrappers can be deleted.

A test should drive the handler once for each variant from 5 to 11, once for 12 and once for an unlisted value. It should check that the controller receives exactly the expected destination id with a null argument bundle, and that the default goes to `action_profileFragment_to_settingsFragment`. For variant 9 it should also check that `logoutFlow` is false by the time navigation happens, and that `invoke` returns the standard `kotlin.Unit`.